Six MappingFunction conversions (kinds 5, 7, 10, 11, 13 and 14) sit in the uncompiled pending file, so the build does not include them. They cover split-search items, recent bookmarks, album info and settings destinations. None of them uses the types the pending file waits on, except SettingsDestination, which the build can already import. I want these six kinds in the build so that mappers built with those ids do their real conversion. The pending file should keep only the kinds that are still blocked, and both file headers should list accurately which kinds live where.

The built MappingFunction switches on $r8$classId. Today it has kinds 0 to 3, 16 to 28 and the default. Every kind from 4 to 15 is in the pending copy, whose header says they wait on Snapshot, ReadingStatus, SettingsDestination, SettingsUpdate and VirtualControllerManager. That grouping is coarser than it needs to be. Kind 5 encodes a SplitSearchItemInfo with Json.Default. Kinds 7 and 10 call RecentBookmark.toKey(), kind 11 calls AlbumInfo.toKey(), and kinds 13 and 14 return the ordinal of a SettingsDestination as a string. None of these six touches Snapshot, SettingsUpdate, ReadingStatus or VirtualControllerManager. They are held back only because they are numbered inside the 4 to 15 block. In the build, a mapper with one of those ids probably lands on the default branch instead of converting.

I will move the six cases verbatim into the built switch. I will not rewrite them, and I will not merge the duplicate kinds 7 and 10, or 13 and 14, into shared case labels. Keeping each case as its own block keeps the two files easy to compare, and it keeps the comments with their code. One comment is the note that kind 5 uses the default Json configuration rather than a configured builder. Another is the warning on kind 13 that reordering SettingsDestination constants changes what already stored values map to. That comment also says kinds 14 and 15 do the same. Kind 15 stays in pending, so the remark now points across files. I'll leave it and accept that. The built file needs imports for AlbumInfo, RecentBookmark, SplitSearchItemInfo and SettingsDestination, and probably LocalBook for related use. Putting the moved cases before case 0 changes nothing at runtime, since a switch does not depend on label order.

Both headers have to change. The pending file should claim only kinds 4, 6, 8, 9, 12 and 15, with "the others and the default" in the build. The built file should point to those same six kinds in pending/. The pending header still lists SettingsDestination among the types it waits on, but SettingsDestination now compiles in the build. I need to check whether any remaining pending kind actually depends on it, or whether that entry is stale. I also need to confirm that the serializer companion and the toKey methods exist with these signatures wherever the build resolves them.

A test should build MappingFunction with each moved id. For id 5 it should check that the result equals Json.Default's encoding of the item. For ids 7 and 10 it should check the result equals the bookmark's toKey(), and for id 11 the album's toKey(). For ids 13 and 14 it should check the result equals String.valueOf of the ordinal for a couple of SettingsDestination values. Null arguments should still fail through Intrinsics.f.